Stale LocalBroadcastManager receivers should be cleared for every test. Today only tests extending TesteLogadoBase drop them. Tests that extend TesteBase directly still inherit receivers registered by earlier tests' screens. Those screens can answer with a different GPS state, so one screen's GPS warning can keep firing another's without end. Every test should start with a clean local broadcast registry, logged in or not.

TesteLogadoBase has a method, esquecerReceptoresLocais, annotated with both @Before and @After. It uses reflection to null the private static mInstance of the support-v4 LocalBroadcastManager. That covers only its own subclasses. TesteBase already has a routine that walks the estaticos map and writes each saved static field value back, which is the project's way of resetting singletons between tests. LocalBroadcastManager sits outside the app classes, so that scan probably never captures it. I'll add the same reflective null of mInstance right after that loop. Then every TesteBase subclass gets the reset and it lives next to the other static restoration, instead of in a second, narrower hook. The loop already calls Field.set, so the enclosing method presumably already declares a checked exception that covers getDeclaredField. That still needs a quick look.

With that in place, esquecerReceptoresLocais in TesteLogadoBase becomes redundant and goes away. Its imports (Field, LocalBroadcastManager, Before, After) go with it. The reflection still depends on the field being named mInstance, so a support-library upgrade would break it loudly rather than silently. A test should confirm that a plain TesteBase test run after a logged-in screen that registered a GPS receiver sees no leftover receiver and no repeated warning.